The login screen's web view always loads and syncs its token cookie against one fixed, hard-coded H5 login address. Route this address through the same shared mechanism the other web-view screens use, so the H5 host can be changed or redirected in one place instead of in each screen.

At present LoginCommunityActivity hard-codes the H5 login address twice. It passes it to CookieUtils.syncToken together with UserInfoUtils.token, and it passes it again to webview.loadUrl. The community and mining fragments are getting the same treatment, with every H5 address literal wrapped by H5Constants.url. If the login screen keeps its raw string, it will drift from those screens once the resolved address stops matching the literal: the cookie gets synced for one origin while the other pages use another. I run both the cookie call and the load through H5Constants.url so they stay on the same resolved address. I keep the literal as the argument rather than moving it into a named constant, which matches the style at the other call sites and keeps this edit small.

The activity needs the import of com.pelreno.lemuroid.chick.common.H5Constants. A test should check that the address passed to syncToken and the one given to loadUrl are the same resolved value. It should also check that the hash fragment "#/login" comes through untouched.